The process-wide gallery cache class in the constant package is named MCGalleryCache2, yet there is only one such holder for gallery lists and the three callbacks. The trailing "2" wrongly suggests a second variant exists next to some other cache. It should carry a plain name without the number, and every activity and test that uses it should refer to it by that name, so the code reads honestly.

ImageDetailActivity3 imports MCGalleryCache2. It implements its nested ImageZoomPageChangeListener interface. When the screen is neither the user's own part nor opened from a posts notice, it registers itself through getInstance().setImageZoomListener. That way, page changes in the zoom viewer move this pager too. The class itself is one lazily created singleton holding galleryModelsMap and the listeners. The "2" suffix tells a reader nothing and makes them look for a first version. I am renaming the class rather than adding a second class that wraps or aliases the old one. A wrapper would leave two names for the same singleton. Callers could then register listeners through either name, which is exactly the confusion to remove.

The rename is purely mechanical. Behaviour stays the same: the condition around the registration and the listener interface contract are untouched. Every reference has to move together, or compilation breaks. That covers ImageDetailActivity2, FirstPageActivity2 and the test bases and wall tests that reset or inspect the cache, plus other files I still need to check. The existing tests already pin the behaviour down: the cached board lists keyed by -1 and -2, and the listener resets in Type2TestBase. If they compile and pass under the new name, the rename is complete.